Configuration keys such as "mft" and "pv" are scattered as raw string literals in ProfileManager and the service, handler and check-in code. A typo in any one of them silently reads or writes the wrong setting. Every use of a key should refer to a single shared definition.

Right now ProfileManager reads and writes the mobile flow threshold with the literal "mft" and stores the profile version under "pv". The service, its handler and the check-in task do the same with "lut", "lct", "stct", "stut", "smmt" and "smwt". Nothing ties these spellings together. The threshold is written both in ProfileManager's update path and in the service's seeding step, so a mismatch would probably let one overwrite or ignore the other without any error. I'll name each key once in Configuration and have every caller refer to those names. I'm choosing this over per-setting getters because it keeps the existing getInt/setLong calls and their semantics, including the ×1024 conversion.

The string values must stay exactly the same so that stored settings still load. The threshold constant's spelling, THERSHOLD, has to be used the same way everywhere. Callers in other packages need the Configuration import. A test should check that each constant equals its old literal and that ProfileManager still stores the threshold multiplied by 1024 and the new version.